The asset theme loader works out each theme's corner type through `t.g0(i, dirs)`, whose name says nothing about what it does. Corner-type lookup should go through the shared, readable helper in the common util package, so theme and atmosphere loaders follow one convention and stay easy to maintain.

Right now `AssetThemeLoader` walks the theme directories. For each one it reads `themeName` and picks a `CornerType` by calling `t.g0(i, dirs)`, passing the index and the directory list. The result depends on where the entry sits in the list, much like the position-based corner in `AtmosphereLoader`. It is unclear what `t.g0` refers to. I want both loaders on the same named entry point, `CornerBgKt.getCornerType`, so readers can see the intent and one helper owns the rule.

I'm making the same swap in `AtmosphereLoader`. There I also move from reading `repository.colors` directly to calling `repository.getColors()`. The arguments stay the same, index plus list, so behavior should not change as long as the helper matches `g0`. That still needs a check, especially for the first and last index and for a list with one item. A test should confirm that the corner types for a small directory list are the same as before.